When opening a bus card, the flow breaks in a few places because of fragile string handling. If the server sends back an "8002" error whose wallet URL contains an underscore, the app opens a truncated URL. If the Alipay auth result holds a key with no "=", the whole open chain dies with an index error. If the token reply comes back without data or without an access token, the app crashes or carries on with nothing. These cases should open the full URL, tolerate malformed pairs, and fail cleanly with the server's error message.

In the error handlers of three separate calls in BusGenOpenPresenter, a message containing "8002" is split on "_" and element 1 is passed to fragment.openUrl. The existing comment says the message is "8002_" plus the wallet URL. A plain split cuts at every underscore, so a URL with an underscore in its path or query loses everything after it. Using split("_", 2) keeps the prefix and the rest of the URL intact. I'll make that change in all three handlers. A regex that strips the prefix would also work, but the limit form keeps the existing data.length > 1 guard meaningful and changes the least.

The auth result parsing splits on "&" and then on "=", and reads sstr[1] without any check. A pair like "foo" with no "=" throws ArrayIndexOutOfBounds and ends the Rx chain with an unclear error. A value that itself contains "=" is also cut short. Splitting with a limit of 2 and putting "" when there is no value handles both cases. I'll update the comment so it no longer says a pair without "=" throws.

In the map step over alisdkParamDataRsp, data.accessToken is read directly. A null data causes an NPE. An empty token lets the flow go on and build a BusGenModel around a blank token. I'd rather fail there and pass errMsg up, so the onError path shows something meaningful. Throwing IllegalStateException(errMsg) does that. I still need to check how the downstream onError treats a message that may be null, because e.getMessage().contains is called without a null check. Probably none of the existing code branches match it, but a null errMsg could become an NPE in the handler, and that needs a look.

For tests, I want to cover these cases. An "8002_" message with a URL containing underscores should open the whole URL. An auth result like "auth_code=abc&flag&user_id=123" should still give authCode "abc" and user id "123". A token reply with null data or an empty accessToken should reach onError with the server's message instead of crashing.